When the user types quickly in the call history search, the list sometimes shows results for an earlier query instead of the latest one. Lookups run in the background and can finish out of order, so a slow older search can overwrite newer results. The list should always reflect the most recent query.

Right now collectCalls hands each query to UpdateThreadPoolManager, which reads the matching calls off the UI thread and then posts a runnable to the main-thread handler. That runnable only checks destroyed before it replaces calls and calls notifyDataSetChanged. If two searches overlap and the earlier one finishes later, perhaps because the pool runs tasks in parallel or because the earlier query matches more calls, the stale list wins and stays on screen.

I want each request to know whether it is still the newest one. An AtomicInteger generation, bumped on the calling thread when the request starts, gives each task a token. The posted runnable compares its token with the current value on the main thread and drops the result if they differ. This is cheaper and simpler than keeping and cancelling futures, and the pool may not even offer cancellation. Work that is already running still finishes, but its result is thrown away. The destroyed check stays in place. A test should start a slow query, then a fast one, and assert that only the fast query's calls end up in the adapter.